The Retrofit callbacks in the app, including the create-patient callback on the add-address screen, type their response bodies as `g.l0`. That name is unclear and ties the code to an opaque class. The callbacks should instead be typed against OkHttp's standard response-body type, so they read clearly and stay consistent with the rest of the networking code. What the user sees must not change.

Right now `CreatePatientCallback` implements `Callback<l0>` with `g.l0` imported; both `onResponse` and `onFailure` take `Call<l0>`, and `onResponse` also takes `Response<l0>`. The behaviour is clear enough. The response is logged through `CommonUtils.printResponse`, the loading dialog is cleared, and the server message appears only when SUCCESS is false. A failure logs the throwable and closes the dialog. The difficulty is the type name: `l0` tells a reader nothing. The callback only needs a raw body to read, so `okhttp3.ResponseBody` is the obvious type. I'll drop the `g.l0` import, import `ResponseBody`, and change the generic parameter in the class declaration and in both method signatures. The method bodies stay as they are.

This can't be done in one file alone. The Retrofit interface method that builds this call has to declare `Call<ResponseBody>`, or the enqueue won't compile, and that still needs checking. The same rename is going through the other callbacks (forgot-password, PDF download, discharge date, pincode, choose-address), so the API declarations they depend on have to match as well. A test should confirm that a SUCCESS=false body still shows its message, a true one shows nothing, and a failure only dismisses the dialog.